If anything throws while congestion or regulation traffic data is being created, the busy flag stays set and no redraw is requested. After that, no further congestion or regulation overlays are created. The busy state should always be cleared and a redraw requested, even when creation fails.

In the async callbacks that build congestion and regulation data, the work sits in a try block. In the branch shown, that work removes mCreatingCongestionData or mCreatingRegulationData from its list and nulls it. Only after the try block ends do I set mIsCreateCongestionBusy or mIsCreateRegulationBusy back to false and call invalidate(). An exception the try does not catch skips both steps. The busy flag then stays true. Code that checks this flag probably stops scheduling more work, so creation stalls for good. I still need to check the catch clauses to see which exceptions get past them.

Moving the reset and invalidate() into a finally block on that same try is the smallest fix. It covers every exit path and keeps the normal-path order the same. Wrapping each caller or catching Throwable would spread the cleanup around or hide errors. A test should make creation throw and then assert that the busy flag is false, that invalidate() still runs, and that a later creation request goes ahead.